The generated binding classes, FragmentConnectionPromptBinding among them, get their default binding component through DataBindingUtil.i(). That is not the name of the public accessor, so the bindings do not line up with the data binding API the rest of the project builds against. I want every inflate and bind convenience overload to use the standard public default-component accessor, so the bindings compile cleanly and behave consistently.

In FragmentConnectionPromptBinding there are three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches the default component with DataBindingUtil.i() and then hands off to the deprecated overload that takes an explicit bindingComponent. The name i() is unclear. The public androidx accessor is DataBindingUtil.getDefaultComponent(), so these call sites probably don't resolve against the library as the project sees it. I'll swap each call for getDefaultComponent(). The delegation and the inflateInternal call, with R.layout.fragment_connection_prompt, stay exactly as they are. I don't want to add a local wrapper method called i(), because that would hide the mismatch instead of fixing it.

The same pattern runs through the sibling bindings: FragmentIap, ItemBranchTivi, FragmentLanguage, ItemDontFindTivi and FragmentControllerDefault. They all need the same replacement, and the new ItemSeletcDeviceBinding should use getDefaultComponent() from the start. Other bindings may still call i() and need a look too. A test should inflate and bind each of these bindings without a custom component, and assert that it succeeds and that the root view is the expected layout.